The contact data's boolean for whether to check the "became capable" action is being renamed to the is-prefixed form, isCheckBecameCapableAction, to follow Kotlin boolean naming. The expired-contacts capability scan still assigns the old name, so it no longer matches the model. Update it so the scan compiles and behaves exactly as before.

In runScanCapableExpiredContacts, for each contact with a full MSISDN and a proper mask, the scan clears the flag if contactWasCapable reports the number was already capable. After the capability request, it calls onBecameCapableAction and clears the flag again when the response succeeded and isContactBecameCapable is true. The only problem is the property name. The contact class is moving to isCheckBecameCapableAction, and this scan still assigns checkBecameCapableAction, so it has to follow.

I'm only renaming the assignments, not adding a compatibility alias on the contact class, because an alias would keep two names for one flag. runUpdateMsisdnCapability needs the same two renames. Any other reads or writes of the old name elsewhere still need a search. The conditions, the storage under the unformatted key, and the order of calls all stay the same. A test should confirm the flag still ends up false in both branches and that onBecameCapableAction fires only on a successful transition to capable.